The next-turn arrow for active guidance cannot be reached through A_2's short-form entry points. A_2 already forwards things like the speed-limit sign to MapWidgets. Callers that hold a NavInfo need the same way to draw the guidance's next-turn arrow in a chosen color.

A_2 extends MapWidgets and exposes single-letter static forwarders. G forwards to SpeedLimitSign and j takes an icon, tint and size. None of them accepts a NavInfo, so code that goes through A_2 has no way to draw the arrow for the guidance's next maneuver. The same change adds a GuidanceIcon composable that draws ManeuverIcon from nav.maneuver, and a guidanceIcon wrapper in MapWidgets. The gap left is the A_2 entry point.

I'm adding s(NavInfo, long color, Object modifier, Composer, int changed) and having it call the inherited guidanceIcon. I could point it at navInfoCard or navCard, but those only delegate to guidanceIcon themselves, so going straight there avoids an extra hop. A_2 also needs the NavInfo import. I probably need to check that no other s overload in A_2 clashes with this signature. A test should check that s passes nav, color, modifier and changed through unchanged, and that the arrow matches ManeuverIcon for nav.maneuver.